Tapping a push notification should open the panel's main screen with the server id attached. Today the push handler names that screen by a hard-coded class-name string, which a rename or move would silently break. It should refer to the activity in a way the compiler checks.

In onMessageReceived, PushService builds the tap intent with Intent().setClassName(this, "uz.cstop.panel.MainActivity") and puts a comment beside it saying this is the activity the manifest launches. Nothing ties that string to the real class. If MainActivity is renamed or moved to another package, this still compiles, and the failure only shows up when someone taps a notification. I'll import uz.cstop.panel.MainActivity and use Intent(this, MainActivity::class.java). Then the compiler checks the reference, and the comment explaining the string isn't needed any more.

Everything else stays as it is: the NEW_TASK and CLEAR_TOP flags, the optional server_id extra, and the one-notification-per-server request code. Adding the import should be all that's needed, with no cycle concern, since the service just names the activity. A test should check that the PendingIntent's component resolves to MainActivity and carries server_id when the message includes one.